The customer list's `loading` flag is cleared in two places after a load: in the success callback and again in `onEnd`. The wanted behaviour is a single clearing point that runs after every outcome, so letter-index touches are blocked exactly while a client or recommendation load is in flight.

Today `loadClients` and `loadRecommend` set `loading` to true. Each one clears it inside `onSucceed`, just after dismissing `letterPopup` and before showing the result, and then again in `onEnd`. The comment above the field describes that double reset. The letter-index listener ignores touches while the flag is set. The reset in `onSucceed` is redundant with the one in `onEnd`, and it splits the flag's lifecycle across two callbacks. Anyone reading only one callback can't tell which reset actually matters.

I'll take the assignment out of both `onSucceed` bodies and leave `onEnd` as the only place that clears it. That is the callback meant to run after every outcome. I'll reword the field comment to match. The similar fragment with `isLoading` and `loadSalesClients` needs the same treatment, and its listener comment should be updated too. One thing changes in timing: `showClientList` and `showRecommend` now run while the flag is still true. Touches during rendering are therefore ignored until `onEnd` fires, which is probably fine, but I should confirm that `onEnd` really is called on success, failure and cancellation. A test should check that the flag is false after each of those outcomes and true while the request is pending.